The staff task center screen shows cash, gold and integral balances as plain text and does nothing more. Staff need to tap each balance area to reach its details. They also need a tabbed list of tasks below the balances that they can swipe between. The screen should also take its data from the task center view model instead of being filled in by hand. The layout now has clickable balance rows, a tab strip and a pager, and the binding class for the staff task center fragment has to expose these so the fragment can wire them up.

FraStaffTaskCenterBinding exposes four views today: the included title layout and three TextViews, tvCash, tvGold and tvIntegral. It has no bindable variable, so the fragment can only poke text into those fields. The reworked layout wraps each value in its own LinearLayout (layoutCash, layoutGold, layoutIntegral) so the whole row can take clicks. It adds an MSlidingTabLayout and a ViewPager named vpContent for the task tabs, and it declares a TaskCenterVM variable named taskVM. The binding has to match the layout or the fragment cannot reach any of this.

I'll add the new final fields, extend the protected constructor in the order the Impl passes them, and add a @Bindable mTaskVM with an abstract setTaskVM and a getter. The fragment could instead call findViewById for the new views. But every other binding in this batch (FraTaskCententBinding, FragmentSelectPageLinkBinding, FraCreateTaskSortBinding) follows the same generated pattern of typed fields, with @Bindable variables in two of them, so staying consistent keeps view lookup in one place. I write the view types fully qualified and drop the TextView import. That keeps the constructor signature in step with what FraStaffTaskCenterBindingImpl casts to.

The constructor's argument order must match FraStaffTaskCenterBindingImpl exactly. There the include sits at bindings[1], the layouts at 2–4, the tab layout at 5, the TextViews at 6–8 and the pager at 9, with 10 slots mapped. If any position or type is off by one, the app throws a ClassCastException when the fragment inflates. The Impl also has to implement setTaskVM. It needs to handle the variable ID and invalidate, which probably means the generated BR needs a taskVM entry. I'll check the fragment that inflates this binding. It should call setTaskVM and may still set the text views directly, which is fine because they keep their names.

A test should inflate the fragment layout through the binding. It should assert that each new field is non-null and of the declared type, including the include and the pager. It should also check that setTaskVM followed by getTaskVM returns the same instance, and that a null view model is accepted.